The WebSocket helper can crash with a concurrent-modification error. This happens when connection listeners are added or removed while the helper is notifying them, either from a callback or from another thread. Listener registration and dispatch need to be safe to overlap, so that connection events never bring the app down.

WebSocketHelper keeps its connection listeners in a plain ArrayList, mOnSocketConnectListenerList. It implements OnNetWorkListener and OnUserLifeListener, and it uses an OkHttp client, so notifications probably arrive on OkHttp's or the network callback's threads. Registration probably happens from UI code on the main thread. If a listener unregisters itself inside a callback, or another thread adds one during iteration, the ArrayList iterator throws. I still need to check exactly where the list is iterated.

I could wrap each access in synchronized blocks, or copy the list before each loop. Swapping in a CopyOnWriteArrayList is simpler: each iteration works on a snapshot, and writes are rare compared with reads. Callers keep using the same add, remove and iterate calls. The eventList map of ArrayLists has the same exposure, but I'm leaving it alone for now. A test should remove a listener from inside its own callback, and register from another thread during dispatch, and expect no exception.